In the store selection list, tapping "set as default" on several stores in quick succession can mark the wrong store as default. It can also read a reply buffer that a newer request has replaced. Each reply should be matched to the store that was tapped for it, so the default shown matches what the server confirmed.

Right now the click listener sets the shared defaultIndex to the tapped position before the request is sent. It then replaces the shared response StringBuilder and hands that buffer to UiUtils.sendHttpRequest along with myHandler. If a second tap arrives before the first reply comes back, both fields are overwritten. The first reply is then handled against the second tap's index, and its text is probably written into a buffer that myHandler no longer reads. That is the cause of the mismatch.

I'll capture the index and a fresh StringBuilder per click in final locals. I'll pass a small per-request Handler that, when its message arrives, assigns those locals to response and defaultIndex and then delegates to myHandler.handleMessage. This keeps myHandler's existing logic for what 1 untouched and avoids changing UiUtils. A test should tap two stores quickly and check that each reply updates defaultIndex to its own store.